The GUI tests for the Kepler program each repeat the same setup: starting the program before every test, closing it afterwards, and the helpers for picking a planet and typing into a field. The tests should share that setup instead, so future test classes stay short and consistent.

ControlsTest and RunTest each hold their own KeplerSystem3rdLaw03 model and its view. Each builds the model with an empty argument array in a @Before method and calls _onExit in an @After method. Each also carries a private choose helper that sets the ComboBox item on the EDT. ControlsTest additionally has a type helper that sets a field's text and posts an action event. RunTest does that same step by hand in anErrorOfTheSolverAsksTheUserWithTheLibrarysTexts. Copying this into every new test class invites drift.

I want an abstract base class that owns model, view, choose and type as protected members, and start and quit as public methods. Both test classes will extend it. JUnit 4 runs inherited @Before and @After methods, so the lifecycle stays the same. ControlsTest keeps its own click helper because only it uses that. RunTest's inline typing becomes a call to type(view.eValue, "1"). The existing tests should still pass unchanged, which is the check that the refactor kept their behaviour.